The RxGa home screen and the fragments around it are hard to read because many local names and fields say nothing about what they hold. The activity spinner's adapter is called "slab", both report fragments share one cryptic name, a doctor's town is called a route name, and an ordinary local is written like a constant. Anyone changing the activity or report logic has to work out each one first. I want these names to describe what they hold, the same way across the related screens. Behaviour must not change at all: same reports, same cached data, same spinner contents.

Today RxGaHome keeps the activity spinner's adapter in a field named slabAdpt. This adapter draws position 0 as a grey placeholder that cannot be picked. In onClick the two date pickers are locals named fromD and ToD. The report fragment, either SboRxGaARS or SboRxGaSpiro, is named splFrag2D in all four places where it is built: twice in onClick and twice in the spinner's onItemSelected. When doctors are parsed, the "Town" value goes into a local called routename. When activities are parsed, each max_doctor value becomes an int called MAX_DOCTORS, and the three arrays are cached through a list called nextList. None of these names says what the value is. MAX_DOCTORS even reads like a class constant, although a new one is made on every loop pass.

The work is only renaming. slabAdpt becomes activityAdapter, fromD and ToD become fromDateDialog and toDateDialog, and both report-fragment locals become reportFragment. routename becomes town, MAX_DOCTORS becomes maxDoctors, and nextList becomes cachedActivities. The sibling screens have the same kind of names: slabAdpt and dialog1 in RxGaDoctorsAct, closeview and a "Town" value held in sol in the doctor search screen, spiroAdpt in SboRxGaSpiro, and dctrId and mgr_doct_id in the two report fragments. They should get matching names, so the same idea reads the same way in every file. activityAdapter, town and visitDoctorId are then used everywhere.

The code invites more. The two branches that build and swap in a report fragment are almost identical, and the block appears twice, so pulling it into a helper is tempting. The same goes for renaming the upper-case request-code fields or the mMaxDoctorsArr family. I am leaving all of that alone. A rename-only change can be checked by eye, and nothing in it can change what the screen does. A helper, or any reordering of the fragment transaction, would mix a behaviour risk into what should be a safe cleanup.

A few details need care. slabAdpt is private and is only used inside initActivitySpinner, so renaming it stays inside this class. The two reportFragment locals sit in separate if/else blocks, so sharing a name is legal. In the anonymous listener they do not shadow anything, because the listener reaches the host through RxGaHome.this. No string literal may change. The dialog tags "fromdateTxt" and "todateTxt" stay, as do the cache key "rxgaActivities" and the "Doctor_Name", "Town" and "max_doctor" JSON keys. The doctor key built as name, a space, then town must come out as the same string, because doctorsMap and mDoctorNamesList are matched on it. Doctor's constructor still takes id, name, speciality, town in that order. I only rename the argument.

Existing behaviour stays as it is, oddities included. Integer.valueOf can still throw for a non-numeric max_doctor. Duplicate activity names still keep the last id. The cached list is still ordered names, ids, max doctors, with the placeholder at index 0. The comments describing these points should stay accurate after the rename. I will check that no other class reaches into these fields by their old names. They are private, but a look is still due, especially in RxGaDoctorsAct, where the fields are also private.

Any test should show that nothing moved. Picking activity "1" shows the ARS report, and any other id, including an empty one, shows the Spiro report. Both date pickers open with their same tags. The doctor name list entries still read "name town", and doctorsMap resolves them to the right Doctor. The cached activity list keeps its three arrays in the same order under the same key. A clean compile across all the touched files is the main guard against a missed reference.